The throttled launch helpers are meant to drop a second launch of the same screen that arrives within 200 ms, for example from a double tap. Today any two launches within that window suppress each other, even when they open different screens, so a legitimate quick switch to another screen is silently lost. Throttling should apply per target screen only.

Right now both startActivityThrottled and startActivityForResultThrottled key lastLaunchTimes by intent.getClass().toString(). That is the class of the Intent object itself, so every call produces the same key. In effect the map holds one global timestamp, and any launch within 200 ms of any other launch is skipped. The comment even describes it that way. What I want is a key that identifies the destination. The intent's component does that. I'll use String.valueOf(intent.getComponent()) rather than calling toString on it, because an implicit intent probably has no component set, and String.valueOf turns null into the string "null" instead of throwing.

The catch is that all implicit intents then share one bucket. That matches the old behaviour for them, so it is acceptable. The lookup and the store have to use the same key in both methods, and the comment should say "same screen". The timestamp is still recorded even when the launch is skipped, and I'm leaving that as it is.

A test should launch two intents with different components back to back and expect both to start. It should then launch the same component twice within 200 ms and expect only the first to start.